Our generated view binding classes, including the stock selection screen's, look up child views through a helper with an unclear name and read IDs from `R.ViewIds`. Sibling bindings already use `R.id`. Bindings should use the standard androidx view lookup and the usual resource ID class, so they read consistently and are easier to maintain.

Right now `ActivitySelectStockNewAllBinding.bind` sets `id` to `R.ViewIds.frame_layout`. It casts the result of `o3.a_2.a(rootView, id)` to `FrameLayout` and breaks out of the `missingId` block when that is null. What `o3.a_2.a` does is unclear from its name, and it is probably meant to be the plain child-by-ID lookup. Some sibling bindings, such as `BlankWebViewBinding` and `FeedbackWebViewBinding`, already use `R.id.frame_layout` while calling the same helper, so the ID source is already mixed.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which needs its import. It returns null when the child is missing, so the cast, the null check and the `break missingId` flow stay as they are. The ID moves to `R.id.frame_layout`.

The same edit applies across the other binding classes, including those with several views. In those, lookup order decides which missing ID gets reported, so it must stay the same. I'd still check that `R.id` actually carries every ID these bindings reference.

A test should pin down two cases:
- binding a root that contains `frame_layout` returns a binding holding that frame;
- a root without it ends up on the missing-ID path with `id` equal to `R.id.frame_layout`.